The function-account screen under the employer contacts ("功能号") still runs on the old friend-info data layer, the old image cache, the old refresh-layout listener and the old top-bar callbacks. The employers and friends screens are moving to locally stored, per-user records and opening chats directly. This screen should work the same way. Its list should come from the locally stored function accounts of the signed-in user, and be refreshed from the server on pull-down. Tapping a row should open the chat with that account, with the sender side set by whether the user is an employer.

Right now this activity loads its rows with FriendUtil.getFriendFromFuncData twice. The worker thread in loadData calls it with showLoading and throws the result away. refreshUi then calls it again with false and assigns the result to items. The rows are FriendInfo objects shown through FunctionAdapter. A tap passes the FriendInfo to CommonUtils.jumpImPage. Pull-down goes through MyRefreshLayout's own OnRefreshListener, which has an empty onPullUpToRefresh and loads in onPullDownToRefresh. The top bar uses TopViewLOrRClick, whose callbacks take a View. Images come from ImageCache, and clearCache runs in onDestroy.

The sibling screens are changing together. The employers activity, the friends fragment and the message fragment are all dropping FriendInfo, FriendBean and ImMsg in favour of sqlite-backed entities, AsyncImageLoader, and SwipeRefreshLayout's OnRefreshListener with a single onRefresh. If this activity keeps the old types, it would be the last caller holding the old friend model and listener interfaces alive. So I move it onto the same pieces instead of adapting around them. The imports follow: FocusEntsUtil, FocusEntSqliteEntity, AdapterFocusFunEnt, FocusEntTypeEnum, ChatFromOrToTypeEnum, AllRequest, UserShared and AsyncImageLoader come in. FriendUtil, FriendInfo, FunctionAdapter, ImageCache and TopViewLOrRClick go out.

Loading becomes two separate steps. The background thread asks AllRequest.setFunctionInsertSqlite to write the server's function-account list into the local table. refreshUi then queries FocusEntsUtil with "OwnUserId=? and SaveType=?". The bind values are UserShared.getUserId and FocusEntTypeEnum.FocusFun's code as a string. Filtering on OwnUserId matters because the table is shared. Without it, rows saved under a previous account would show up here. One thing I still need to check is whether setFunctionInsertSqlite finishes its insert before it returns. It takes the handler, so it may post its work elsewhere. If so, refreshUi could read the table before the fresh rows land, and the first load after install would show an empty list. I'll update the comment in loadData to describe the new flow.

Tapping a row now calls UserChatActivity.openUserChatActivity and no longer goes through jumpImPage. It passes no friend entity and item.AccountId as the target. The sender type is Ent when LoginUtils.isEmployer is true and RalvoNia otherwise, and the receiver type is More, which marks the peer as a function account. The header-offset logic before the lookup stays unchanged, so header rows are still skipped and the index is still shifted by the header count.

Smaller API moves come along. The refresh listener becomes the single onRefresh, which calls loadData(false). The top bar switches to LineTop.LOrRClick with onLClick calling finish and an empty onRClick. updateView hands the list to adapter.notifyDataSetChanged(items) instead of setData followed by notifyDataSetChanged. onDestroy calls imageLoader.clear(). Any remaining callers of getFriendFromFuncData and FunctionAdapter elsewhere probably go away with this, but I'll search before removing them.

A test should pin down several things. The query returns only rows whose OwnUserId matches the current user and whose SaveType is the FocusFun code. A tap on a row after the headers opens chat with that row's AccountId, the employer or job-seeker sender type, and More as the receiver type. A tap on a header does nothing. A pull-down triggers loadData(false), and the list redraws from the table afterwards. The adapter should be created once and updated on later refreshes.